If the vendor pin service isn't registered yet when the app first looks it up, the MMI helper keeps a null service forever. Reads and writes to back nodes then fail for the rest of the process. We want later reads and writes to pick the service up once it appears.

Today the MmiUtil constructor resolves IMmiDevice once through getServiceBinder(), and the comment says a failed lookup is never retried. So if the service starts after the singleton is built, mService stays null. Every read or write then goes straight into the mService calls. Those calls probably throw a NullPointerException, which the RemoteException handling doesn't catch. LovUtil has the same flaw with IBramelioDevice, so I'm fixing both the same way: whenever mService is null on entry to read or write, look it up again.

In read, if the second lookup still finds nothing, I return "", which keeps the contract that callers never get null. I'll update the doc comments to say so. In write, I only retry the lookup; I'm not adding a guard. I'm not adding a lock or a retry loop either, because a lazy re-check on each call is simple and cheap.

The test should clear LovUtil's service and create MmiUtil with no service present. It should then register a late "mmi_device" binder and fire the sentinel alarm. Finally it checks that the power node is written as "0" on the late device.